Several private conversion helpers in SettingAssembler have names that do not match what they return. convertToExtractionRules builds ExtractionRuleDTOs. convertToLocationFilter returns a LocationDTO. convertToScrapperConfigRow returns a ScrapperStrategyRowDTO, while the list-returning helper carries the singular name. The call into the movie assembler also relies on a numbered name, convertToDetailMovieListDTOs2, which says nothing about what it takes as input. Readers have to open each method to learn what it produces, and mistakes come easily. The helpers should be named for what they take and return. Behaviour must not change.

Today SettingAssembler turns domain objects into DTOs through a set of private helpers, and their names are misleading. The list helper convertToExtractionRules takes a List of ExtractRule and returns an ExtractionRuleDTO array, so it is named after the wrong side of the conversion. It loops and calls convertToExtractionRuleDTO for each element. convertToLocationDTOs loops over LocationFilters and calls convertToLocationFilter, which actually builds a LocationDTO. The scrapper code is worse. The per-row converter is convertToScrapperConfigRow, but it returns a ScrapperStrategyRowDTO. The method that converts a whole list is the one called convertToScrapperStrategyRowDTO, in the singular. convertToScrapperStrategyRowMapDTO calls that list method for each config-name group, so it reads as if it converts a single row.

The cause is that the names drifted away from the types. A helper named after its input type collides in meaning with the real element-level converters. The project already follows a convention elsewhere, such as convertToExtractionRuleDTO and convertToLocationDTOs, where the name states the DTO produced and the plural marks a collection. I will rename every helper to follow that convention. The list converters become convertToExtractionRuleDTOs and convertToScrapperStrategyRowDTOs. The element converters become convertToLocationDTO and convertToScrapperStrategyRowDTO.

The singular name convertToScrapperStrategyRowDTO moves from the list method to the row method. That swap needs care. If I rename only one of the two, Java overload resolution will still compile, because the parameter types differ (List of ScrapperConfigRow versus ScrapperConfigRow). The list helper could then end up calling itself by mistake. So I rename the list method to the plural first. Then I give the singular name to the row method and update the call sites: the loop in the list helper and the call in convertToScrapperStrategyRowMapDTO. Afterwards the two names differ by the trailing s, so no overload is involved any more.

The settings response also calls mMovieAssembler.convertToDetailMovieListDTOs2 with aUser.getUserMovieLists(). MovieAssembler has a sibling numbered 1 that takes List of MovieList. Because the element types are erased generics, both methods take a List, and plain overloading cannot tell them apart. That is probably why the numbers exist. Renaming them after their input types keeps them distinct and makes them readable, so that method becomes convertUserMovieListsToDetailMovieListDTOs. That public method lives in MovieAssembler, so the rename there and this call site have to change together. Other callers of the old public names elsewhere in the project still need a search, because a missed one will not compile. The private helpers in this class have no outside callers.

Each method body stays exactly as it is. The same fields are set and the loops run in the same order, so every response DTO comes out identical. There are no edge cases in the logic. The only risk is a mismatched call, and the compiler catches most of those. The one it would not catch is the overload case above, and renaming in the right order rules it out.

I do not need a new behavioural test. The existing tests for the settings and extraction-rule responses should still pass unchanged. The cases worth pinning down are these: convertToGetExtractionRulesResponseDTO returns one DTO per rule, location filters map to LocationDTOs with id and include preserved, and the scrapper strategy map holds one row DTO per ScrapperConfigRow under each config name. That last check would expose an accidental recursive or self-referential call.